Colors, drawables, system services and activity launches across the app go through a project-local `ColorCompat` helper in the `unnamed` package rather than the standard AndroidX `ContextCompat`. Move these call sites to the AndroidX helper so they use a single library-backed path that behaves correctly on every supported API level.

In `MockShoeViewHolder`, the device name color comes from `ColorCompat.getColor`. It is green (`selected_workout_green`) when the device address is advertising and red (`common_ua_text_color_red`) when it is not. The "Add new device" entry always gets `text_black`. `ColorCompat` lives in the `unnamed` package. It appears to copy `ContextCompat`'s signatures for `getColor`, `getDrawable`, `getSystemService` and `startActivities`, which is probably why it turns up in unrelated files. I'd rather depend on AndroidX directly than keep a copy whose behavior I would have to maintain and audit.

The fix in this file is to import `androidx.core.content.ContextCompat` in place of `ColorCompat` and call `ContextCompat.getColor` at all three sites. The color choice and its conditions stay as they are. The same swap is needed wherever `ColorCompat` is used, including the Java renderer, the view runnable and the back stack builder.

Once the last call site is gone, I need to check whether `ColorCompat` can be deleted and whether every module already depends on androidx.core. A test should check that the advertising, non-advertising and "Add new device" cases each still resolve to the same color.